The client game tests share one world, and the per-test reset does not clear the action-bar overlay message. A message raised by one test (a status line, for example) is still showing when the next test starts. That next test can then misread it as its own, or pass or fail depending on test order. Each test should start with an empty overlay so its assertions only see messages it caused. While in this file, the fully qualified BlockPos and TabletMapView names in the map-click helper should be tidied into normal imports.

The reset routine in ClientGame prepares the shared level for each test. It discards every non-player entity, clears the player's inventory and teleports them to 0.5, FLAT_TOP_Y + 1, 0.5. Then it ticks twice. Nothing touches mc.gui, so whatever overlay message the last test set stays on screen for the next one. Any test that reads the action bar after acting can be fooled by a leftover from an earlier test, and order-dependent failures are hard to track down. The simplest fix is to call mc.gui.setOverlayMessage(Component.empty(), false) during the reset, before the two ticks. I don't want each test clearing the overlay on its own: that is easy to forget, and the reset is the one place every test already passes through.

Clearing the overlay this way probably only replaces the text with an empty one. A leftover fade timer should be harmless, since the text is blank. The Component import is new. Since I'm adding imports anyway, I'll import BlockPos and TabletMapView too, so clickMap(BlockPos) and clickMap(BlockPos, int) read normally. The reflective access to the screen's "map" field stays the same. The check worth having is that a test which reads the overlay straight after reset sees it empty, even when the test before it left a message.